The adapter's card expand/collapse code casts the view binding's card to ViewGroup every time it starts a transition. The cast is redundant: the compiler warns about it, and it clutters the code. The casts should go, with the animations left unchanged. The same cleanup applies where CallScenariosFragment starts its transition.

In AdditionalFieldAdapter, three calls to TransitionManager.beginDelayedTransition pass binding.cardAdditionalField with an explicit "as ViewGroup" cast. One is in the cancel button's click listener. The other two are in the branches that restore the card from data[position].isExpand. The binding property is probably already typed as a ViewGroup subclass, likely a card view, so the cast adds nothing and Kotlin flags it as a "no cast needed" warning. I will drop the cast and pass the property directly.

I could wrap the repeated transition call in a helper, but that goes beyond this cleanup. The visibility toggles on contentLayout and headerLayout, and the AutoTransition passed in, stay as they are, so behavior should not change. The same redundant cast goes from binding.containerLayout in CallScenariosFragment. Compiling without the warning is the real check. A quick manual expand/collapse of the card can confirm the animation still runs.